Several local names in the item store and the main activity say little about what they hold. There is a template item parameter called `proto`, a lambda that shadows the implicit `it`, a pending-count variable named `han`, and an installer-icon flag named `word`. Readers have to puzzle these out. They should be renamed so each one states its purpose, with no change in behaviour.

This is a readability pass with no change in behaviour. In ItemStore, `add` takes an Item whose seq and createdMs it overwrites through copy, so it works as a template, and `proto` undersells that. In `reassignOther`, the forEach lambda declares an explicit parameter named `it`. That shadows the implicit name and makes `items.indexOf(it)` read oddly. Renaming it to `item` keeps the index-replacement logic exactly as before. In MainActivity, `han` holds the pending count that drives spinProg, and `word` is the condition that picks the install drawable, so `pending` and `updating` say what they mean.

I keep the renames purely local. No public signatures or call sites change, because `add` is private and callers pass its parameter positionally, which I should still confirm. The logic, the locking scope, and the comments stay as they are. No new test is needed. The existing behaviour tests for add ordering, reassignment order and the spinner visibility should pass unchanged, and a compile is the main check.